In the product detail screen, the list that feeds the image slider is named `strings`, which says nothing about what it holds. It should have a name that says it holds the product's image URLs, so the slider setup reads clearly to whoever maintains it next.

In `ProductDetailActivity`, the list passed to `ProductSliderAdapter` is called `strings`. It starts with `mProduct.imageUrl` and then gets each entry from splitting `mProduct.imageSlider` on commas. The existing comment already points out that an empty `imageSlider` still adds one empty entry. The name `strings` hides that every element is an image URL, so I'll rename it to `imageUrls`. The related adapter, cart and location code is getting the same treatment, with names like `inflate`, `tax0` and `__currentTime` becoming descriptive ones, so this keeps the style consistent.

This is a pure rename with no change in behaviour. The order stays the same, the empty-entry quirk from `split` stays, and the adapter gets the same list. I'm not tidying the loop into `addAll` or filtering out blank entries, because filtering would change what the slider shows and neither belongs in a rename. The variable is local, so only its three uses in this method need updating. No new test is needed, and "a.jpg,b.jpg" should still produce three slides.